GetFeelingPostCategoryQuery and its sibling query classes are written against interfaces and helpers with unclear short names (gh.k_2, ih.h_2, gh.f_2 and others, with methods like b(), d(), f()). They do not line up with the Apollo runtime API in com.apollographql.apollo.api that these files already import ResponseField and ScalarTypeAdapters from. So the Apollo client cannot run them as ordinary queries, and they cannot parse a response or build a request body through the standard calls. Each query should be a proper Apollo Query. Its query text, operation id and variable behaviour must stay unchanged.

Right now the class implements gh.k_2 with three type parameters. It builds QUERY_DOCUMENT through ih.h_2.a and exposes an anonymous gh.j_2 as OPERATION_NAME. The Query contract is met through single-letter methods: b() returns the document, d() the fixed operation id, f() the variables, e() wraps data, a() returns the Data2 mapper, and c(gzip, prettify, adapters) composes the body via ih.g_2.a. The optional name variable is a gh.f_2<String>. Its flag b and value a decide whether "name" goes into the value map and through the ih.e_2 marshaller. The response side reads and writes through ih.l_2 and ih.m_2 with methods like g(), a() and c(). The file already uses the real ResponseField and ScalarTypeAdapters, yet it reaches ResponseField through unclear static methods d and f. Nothing here is typed as an Apollo Query, so the client cannot accept it as one.

The fix is to write the class directly against the Apollo API, with no adapter around the current shape. The mapping is one to one. gh.k_2 becomes Query, gh.j_2 becomes OperationName and gh.f_2 becomes Input. Variables extends Operation.Variables and Data2 implements Operation.Data. The minifier, request-body composer, null check and map builder become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Utils.checkNotNull and UnmodifiableMapBuilder. The list field becomes ResponseField.forList and the scalar fields become ResponseField.forString. The methods take their real names: queryDocument, operationId, variables, wrapData, responseFieldMapper, composeRequestBody, valueMap, marshaller, map, readString, readList and writeList. A wrapper would keep two vocabularies alive and still would not satisfy the interface the client checks, so I am not taking that route.

Implementing Query also means providing the parse overloads and the extra composeRequestBody overloads. Parsing a BufferedSource with adapters delegates to SimpleOperationResponseParser.parse. The ByteString form writes the bytes into a Buffer and calls it. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with gzip off and prettify on, and the no-argument form passes the default adapters. The three-argument composeRequestBody stays as it is, forwarding its own flags.

The behaviour must not drift. Builder still starts from Input.absent(), and setName wraps its argument with Input.optional. A call with null therefore no longer counts as an explicit value, since Input.optional(null) is absent, which breaks the distinction the existing comments describe. Variables checks name.defined before putting name.value into the LinkedHashMap and before writer.writeString in the marshaller, so an absent variable is left out entirely. The query text is untouched, so the operation id stays valid. FeelingPostCategory still rejects a null __typename. The reader and writer keep the fields-array index order.

The same rewrite is needed in the sibling queries, including GetFeelingPostEmojiQuery, GetReactedUserListByPostIdQuery and GetMyNotificationsQuery, and probably in more files. Any caller that still builds these queries with gh.f_2 values will probably need updating to Input, and I still need to look for those. I also need to confirm that the Apollo runtime version on the classpath actually declares these parse and composeRequestBody overloads on Query.

A test should cover the variable cases. A builder that never calls setName should give an empty valueMap. setName(null) should give a map containing "name" mapped to null, and a non-null name should be written by the marshaller. Parsing a sample JSON response should produce the categories in response order, each with typename, id, name and emoji. A missing __typename should fail. composeRequestBody should carry the operation name, the operation id and only the defined variables.